When a save from the controller summary view fails, the error handling starts its own follow-up work. The normal completion thread still runs afterwards: it does the final progress step, clears the modified state, disables buttons and nulls the worker, so the two race. After a failure, only the error path should finish the save.

Right now, at the end of the save method, after unsubscribing, the code always starts a new Thread. That thread runs the last progress step, calls clearModified, disables the buttons and sets worker to null. handleException also starts its own Thread when something goes wrong. So on a failure both threads run. The view can be marked clean even though the save failed, and worker can be nulled while the exception path may still be using it. That last point still needs a look.

I'll have handleException set a private boolean field, and the completion path will check it. If the flag is set, the completion path clears it and skips starting its thread. Otherwise it starts the thread as before. Resetting the flag at that point makes sure the next save begins clean. This depends on handleException running before the end of the save method, which probably holds but should be checked. A test should pin down three things: a failed save leaves the view modified, a failed save does not run the completion thread, and a successful save afterwards still clears the modified state.